The playlist cache age of one day is written as the bare literal 86400000L in this activity, and as that literal or as 24L * 60L * 60L * 1000L in several sibling activities and playlist managers. Readers have to decode the number. The same one-day value should read clearly and be expressed the same way everywhere, with no change in behaviour.

In this activity, loadPlaylist gets 86400000L in two places. One is when autoRefresh is set, where it otherwise gets 0L. The other is in the status receiver when the status is PlaylistStatus.SAVED. That number is one day in milliseconds, the maximum playlist age before a reload. The sibling playlist managers use the same literal as the default for their max-age intent extra, with comments like "Defaults to one day". Another activity spells it as 24L * 60L * 60L * 1000L. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll use that rather than define my own constant in each class. Otherwise the same value would just sit in yet another place.

I'll import android.text.format.DateUtils and replace both literals. The 0L branch stays as it is, since that means reload now. I'll make the same swap in the other activities and playlist managers so they match. The value is unchanged, so behaviour should be identical. A check that DateUtils.DAY_IN_MILLIS equals 86400000L, plus a test that a saved playlist still triggers a load with a one-day max age, would be enough.